Several screens handle the action-bar back button by checking a bare `-2` in their `onMenuClick` handlers, and the framework test asserts the same literal. Its meaning is unclear at the call sites and easy to mistype. The back-button check should read as what it is, and the behaviour should stay the same.

In the comment list activity, `onMenuClick` finishes the screen only when `menuId == -2` and ignores every other id. The comment beside it even has to explain what -2 means. The detail activity and the news-detail screen also finish on `case -2` in their switch statements, alongside other cases such as `MENU_6`, and `CoreFrameworkTest` asserts `-2` after clicking the "返回" view. I want each of them to compare against the back-menu id constant on `SimpleActionBar`. I'm probably safer confirming that `SimpleActionBar.MENU_BACK` equals -2, because otherwise back would quietly stop closing these screens.

I'm not adding a local constant in each activity, since that would just spread the magic number around again. It is also important that the constant can be used as a switch case, which means it has to be a compile-time `static final int`, so I need to check how it is declared. Each file needs the `SimpleActionBar` import. The test should keep checking that a back click reports the back id and that the screen ends up finishing.